Each row in the important-things list shows a title and a body of content. Users want each row to show when the item was published next to its title, not the full content text, so they can scan the list by date. The list layout's binding needs to show this.

Right now ImportantThingsItemBindingBase holds two TextViews, titleView and contentView. The constructor assigns the first TextView argument to titleView and the second to contentView. The item should show a publish time instead of content, so the second view has to be renamed publishTimeView. That way the binding names what the view really holds, and nobody keeps pushing body text into it. I'm keeping the same slot and constructor signature rather than adding a third view, because the row is meant to keep just two text fields.

Other code also has to change. The item layout XML needs its view id renamed so the generated binding matches. Tk225ImportantThingsItemViewModel probably needs a formatted publish-time property, and the layout's binding expression should point at that property instead of the content. I still need to search for any remaining references to contentView. A test should check that publishTimeView shows the formatted time for a given item, and that titleView is unchanged.